In the class circle list, rows that show a topic heading like "#title#" lose the start of the title: the label icon is drawn over the opening "#" and the first few characters, so users see a clipped topic name. Topic rows should show the icon in front of the full heading, as label rows already do. Separately, after sending a reply, the wrong reply popup can be closed if another popup was opened before the server answered. The popup that sent the reply should be the one that closes.

The label icon is placed by setting a CenteredImageSpan over characters 0 to 4 of the rendered text. In the label branch, head starts with non-breaking spaces, so the icon covers only padding. The topic branch builds head as "#" plus the HTML-encoded title plus "#" inside a green font tag, with no padding. The span therefore swallows the "#" and the first title characters. I want to add the same kind of leading padding inside the font tag, using a mix of &nbsp; and &#160; entities. I will skip it when type is "3". That case probably takes the path that shows the text without an icon, where padding would only push the heading sideways. I still need to confirm which branch type "3" reaches. I also want to update the comment on the span: it currently says the padding holds only for non-class-circle rows, and it should now cover both cases. A test should render a topic row and check that the full "#title#" stays visible after the icon, and that a type "3" row has no leading gap.

The reply handler calls window.dismiss() inside the async response callback. Because window is read when the response arrives, not when the button is clicked, it probably points at whatever popup was opened most recently. To fix this, I will copy it into a local variable, popup, at the start of the click handler and dismiss that. This keeps the behaviour where the popup closes on any server response and stays open on a network error. A test should open a second popup before the response comes back and check that only the first one closes.